The address search binding refers to its three views as nameInput, avatarImage and emailText. Those names come from a profile form, but the layout is an area search field with a clear button and a place-name label. The misleading names make the binding hard to read and easy to wire wrongly. The views should carry names that match what they are. Behaviour must stay exactly the same.

ProfileSearchBinding currently reads the text for searchTextListener from nameInput and pushes it into the view model's toast-message LiveData. It sets the text and text watcher on nameInput and toggles avatarImage's visibility with searchVisibility. In the constructor, bindings[1] is an EditText, bindings[2] an ImageView and bindings[3] a TextView, all passed up to ProfileBinding3. So the fields are in fact the search field, the clear button and the place label. Only the names are wrong. I'm renaming them in ProfileBinding3 to areaEditText, clearButton and placeNameView. Each one maps one-to-one to the old name, with the same type and constructor position. Here I'll update every use: the setTag(null) calls, the inverse listener, setText, setTextWatcher and setVisibility.

The dirty-mask checks (0xe, 0xc, 0xd) and the order of the constructor arguments stay exactly as they are, so behaviour is unchanged. The comment about setText skipping unchanged text still holds. placeNameView isn't referenced in this class, so it only needs the base-class rename. Other code that reads the old field names from this binding, such as fragments, probably needs a search and update too. A test should check three things: typing in the search field updates the view model's LiveData, a LiveData change shows in the field without resetting it, and the clear button's visibility follows searchVisibility.